The parcel-writing helpers in class c have meaningless names like do__2, do__14 and do__13. This makes writeToParcel in DataSetRequest and other callers hard to read and to check against their Creator counterparts. The calls should say what they write, and the wire format should stay exactly as it is.

DataSetRequest.writeToParcel opens an outer header with do__2, which delegates to if__3 with id 20293. It then writes the dataSet parcelable at id 1 with do__14, the callback binder (or null) at id 2 with do__13, and replaceExisting at id 4 with do__4. It closes the header with do__3. A reader has to look up each helper in c to know what is being written, and that makes it hard to confirm that id 4 lines up with case 4 in DataSetRequestCreator. I plan to give the helpers in c descriptive names: beginObjectHeader, writeParcelable, writeIBinder, writeBoolean, finishObjectHeader, and writeHeader, beginVariableData and finishVariableData for the private ones. I will update every caller to match.

This is a rename only. Arguments, field ids, the ordering and the null-binder handling for the callback all stay the same. Every other writeToParcel that uses these helpers, such as SubscribeRequest, DataReadRequest, DataSourcesRequest and NativeAdOptionsParcel, needs the same update, and so do the comments in c that mention the old names. A round-trip test should pin down that a DataSetRequest with and without a callback writes and reads back unchanged, with replaceExisting at id 4.